A continuity button created in code, with no XML attributes, currently ignores the library's default style. Its icon ends up zero-sized and it gets no tint or background. A button made this way should look like one declared in XML with the default style.

Right now BelsarioContinuityButtonImpl calls applyAttributes only when attrs is non-null. For a button made in code, settledIconSize, iconTintSelectorResId and the related fields stay 0. applyStylesToViews then runs on those zeros, which per the sibling implementation's note means a zero-width icon and no tint or background. The comment above settledIconSize even admits it stays 0 when attrs is null. The null guard isn't needed. obtainStyledAttributes accepts a null AttributeSet and still resolves from defStyleAttr and the fallback style resource. So I make applyAttributes take a nullable AttributeSet, call it every time, and update the comment. I don't want to duplicate default values in code.

ContinuityButtonImpl has the same pattern, attrs?.let around readStyle, so it gets the same treatment. The other implementations probably need a look too. A test should build the button in code with attrs null. It should assert that the icon size matches the default style's value and is non-zero, and that tint and background are applied. XML-inflated buttons should keep working as before.